Which failure statuses may fall back to the cached config is decided in two places: the per-node config fetch and the server repository task. Each has its own hardcoded code list and auth-expiry check. The rule should live in one shared place, so the two paths cannot drift apart.

In NodeConfigFetch, a failed response returns the cached config from NodeConfigCache when auth has not expired and the code is -1, 502, 503 or 504. ServerRepoTask states the same rule as its negation. If auth expired or the status is outside setOf(-1, 502, 503, 504), it wipes the cached envelope and the ETag. Because each side keeps its own literal list, a change to one silently leaves the other behind. I am moving the decision into a shared ConfigCachePolicy.allowsFallback(code, authExpired), which both call sites use. NodeConfigFetch calls it directly, and ServerRepoTask calls its negation. I prefer this to a shared constant set, because the auth-expired check belongs to the same rule.

The helper has to keep the truth table exactly. It returns false whenever authExpired is true, even for the four codes. Otherwise it returns true only for those four codes. A test should pin this down: each of the four codes gives true with auth valid and false with auth expired, and neighbouring codes such as 500 and 501 give false. The comments beside both call sites still name the codes, so they should stay accurate or point to the policy.